The devcontainer lifecycle command runner still calls the command-line execution API with its old parameter names, and it cannot run a command without a working directory. The `Cli` interface now names its parameters differently and makes working directory optional. Callers need to compile against it and be able to leave the directory unset.

DevcontainerExecuteClosure2x1x1 asks the executor for a Cli and argument list. It then calls execAsyncWithResult with the old keywords: commandAndArguments, stderrLineHandler, stdoutLineHandler and pty. It also requires a non-null workingDirectory. The reworked Cli interface spells these args, stderrListener, stdoutListener and options, and it takes workingDirectory as a nullable String that defaults to null. The old named arguments no longer resolve. Forcing a directory is also stricter than the API now needs.

I am keeping the call on named arguments rather than switching to positional ones, because the interface has several defaulted parameters of similar types. I am making the constructor property String? so callers can pass null and the process keeps its default directory. Whoever constructs this closure probably needs checking. The pipe-null behaviour stays the same: output is dropped and options is null. A test should check that a null directory is accepted and that output lines reach the pipe when one is present.